When a password change can't be sent because the phone is offline, or the server sends back no usable reply, the change screen should stay usable. It should not hang with its confirm button disabled, and it should not close as if the change had worked. The user needs to be told what happened and be able to try again.

This is a test in MyInfoTest. It checks that a password change can be retried after an offline attempt or an empty reply. With the network cut off, submitPwd on the change screen should show the toast "网络无法连接". The confirm button id_btn_success should stay clickable so the same submission can go through once the network is back. After that, a ForgetPwdActivity opens, and the android/resetPwd route is stubbed to return null. The button should go unclickable while the request is in flight, then become clickable again, and the activity must not finish.

The screens probably disable the button when they submit and only re-enable it on a successful reply. That would leave it stuck when a request fails or returns nothing. The fix belongs in the screens' failure handling, which still needs a look: re-enable the button and keep the activity open. The test should pin down three things: the toast text, that the button is clickable, and that isFinishing stays false.